The daily-games history store can only list the days in a date range. The debug history generator needs to look up one day's row and to save a day's row, replacing any existing row for that day. That lets it build or repair history one day at a time.

Right now the `VelnoVikHistoryDao` implementation has a query with a mapper (`ObviViaHistoryQuery`), and the interface offers only `findBetweenDates`. There is no single-day lookup and no write path. The debug generator fills daily history for a start date onward, and it needs to check whether a day already has a row and then store one. I am adding `findByDate` and `insert` to the interface and the implementation.

For the lookup I reuse `ObviViaHistoryQuery`, passing the same mapper with what is probably a different mode argument so that it returns a single nullable entity. I bind the date through `DateConverter.fromDate`. The replace-on-conflict behaviour of `insert` depends on how `insertAdapter` is configured, and I still need to check that. Other DAOs are gaining related pieces, such as `repairWithUnlockOverride` and a level-history `update`. A test should confirm three things: `findByDate` returns null for an empty day, the stored row reads back after insert, and a second insert for the same date replaces the first row rather than adding another.